The shipment details screen shows the wrong deadhead. It should show the distance from the searched origin to the pickup, as the backend sends it for the pickup. Drivers judge a load by how far they must drive empty to reach it, so the number has to be right.

In LoadDetailTools, getDeadheadMilesText formats shipment.intervalDistance. Its own doc comment says it is the deadhead from the searched origin to the pickup, but that is not the field the backend uses for this. The deadhead comes inside the pickup, as pickup.deadhead. I'll read it from there. Because I use the null-safe chain with a fallback to 0f, a missing pickup or deadhead still goes through getDistanceText's `miles <= 0f` branch and shows NO_VALUE. That keeps the current handling of empty values. I won't try to reconcile the two fields. intervalDistance may mean something else entirely, and guessing between them would hide the error.

The test in ShipmentDetailsFragmentTest runs a home search and opens the Fort Worth to Oklahoma City card. It then asserts that the deadhead view reads exactly "31 mi", which is the Dallas to Fort Worth value the test backend sends in pickup.deadhead. Matching the full text also checks the " mi" suffix and the formatting.